On the points (integral) mall screen, pulling to refresh while the next page is still loading gives a muddled list. Both requests run at once, and the late next-page response can land on top of the refreshed first page, leaving stale or out-of-order items. Also, when a page request fails or comes back empty, the load-more state is never cleared and the refresh spinner keeps spinning, so paging can stay stuck. Refresh should always end with a clean first page, and failed or empty responses should leave the screen able to refresh and page again.

Today `onScrollStateChanged` starts a next-page request when more pages remain, the list is at the bottom and `isLoading` is false, and it sets `isLoading` to guard against duplicates. The refresh handler sets `isRefresh`, resets `integralList.currPage` to 1 and fires `requestNoDialog` straight away, whatever `isLoading` is. Both requests share the same `integralList` bean and URL. `requestSuccess` only checks `url.contains(integralList.getA())`, so it cannot tell a page-1 reply from a next-page reply. Whichever reply lands second wins, and a next-page reply is probably appended onto the refreshed data. Nothing in `requestFailed` or `getEmptyData` resets `isLoading` or stops `mSwipeLayout`. After a failure, load-more stays blocked and the spinner never stops.

I don't want two requests in flight that I can't tell apart, so the refresh has to wait rather than cancel. If `isLoading` is set when the user refreshes, I set `isRefresh`, switch the load-more views and return. When the next-page reply arrives, `isRefresh && isLoading` marks it as stale. I drop it without parsing, clear `isLoading`, set `currPage` to 1 and request page 1. That reply then goes through the normal path, where `isRefresh` is probably cleared as before. To stop the race from starting again from the other side, the scroll handler also refuses to start a load while `isRefresh` is set. I'd rather serialise like this than add a per-request tag, because the base class callbacks only hand back the URL and content.

`getEmptyData` is scoped to this list's URL. There it clears `isLoading` and stops the spinner. `requestFailed` gets no URL, so it resets the same state unconditionally. I'm leaving `isRefresh` untouched in these paths, and I still need to check where it gets cleared. A test should cover four things. First, a refresh during load-more sends exactly one page-1 request, and only after the next-page reply. Second, that next-page reply never reaches the adapter. Third, scrolling during a refresh starts no load. Fourth, after a failure or an empty reply, the spinner stops and `isLoading` is false.